Toast calls across the app pass bare numbers for duration and gravity, for example 0 and 17. Readers need a comment to decode them. The calls should use the named Android constants instead, so their intent is obvious, while every toast keeps behaving exactly as it does now.

In AuditTopicLayout, showToast lazily creates one Toast with Toast.makeText(getContext(), msg, 0) and calls setGravity(17, 0, 0). The Javadoc exists partly to explain that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That is the problem: the numbers carry meaning only through the comment. Other classes that toast have the same bare 0, and nearby code also uses bare visibility values such as 8 and 0. Replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER and importing android.view.Gravity makes the sentence about the numbers unnecessary, so I trim it. I keep the explanation of reuse and the delayed message 1.

This is only renaming, because the constants hold the same values. The toast stays centered and short, the single instance is still reused, and the delayed message is unchanged. A test, or a manual check, should confirm that the toast still appears centered with a short duration, that repeated calls replace the text instead of queueing, and that message 1 still arrives after delay ms.